The joined-screens test stops as soon as the live comment dialog opens and shows a count of "5". Nothing checks that a viewer can actually post a comment from there. The test should also open the comment input, type a comment, tap 发送, and confirm that the app reports "评论成功" and closes the input. That way the whole comment flow is exercised end to end and regressions in it get caught.

Right now the test builds a LiveCommentDialogActivity from the intent, sets it up, and asserts only that tv_bottom_ugc_detail_comment_num reads "5". Then it unregisters the lifecycle callbacks. The send path is never touched. I want to click et_bottom_comment_message, which probably pops a separate Dialog holding the real input. The cleanest handle on that dialog is ShadowDialog.getLatestDialog(), polled with the existing runUntil helper until it is non-null and showing. Once I have it, I set "续航很扎实" into et_comment_message and locate 发送 by its text through findText on the decor view. Finding by text is better than guessing a view id for the send button, and it matches how a user sees the screen. I'll use touch rather than performClick, since the button probably reacts to touch events.

Completion is pinned by two conditions inside a single runUntil: the toast "评论成功" has appeared, and the box is no longer showing. If I checked only the toast, a dialog that stays open would slip through. If I checked only dismissal, a failed send that also closes the dialog would pass. Both waits use the same bound of 20 as the rest of the file. This needs static imports of findText, toasted and touch from AppStartTest, plus imports for Dialog and ShadowDialog. Those helpers probably already exist there and still need a look. The lifecycle unregister stays at the end.